In SettingsViewModel, the handler that saves the theme choice is called setOption. That name is vague next to setLanguage, setColor and setFlag, and readers can't tell what option it sets. Rename it so it clearly sets the theme, with the same behaviour at every call site.

Today SettingsContent passes a lambda to UiHelpers.AppearanceSettings that casts its argument to ThemeMode and calls viewModel.setOption. That method launches saveOption in viewModelScope. The view model's other setters are named for what they change, like setExperienceMode, setLanguage and setEnabled, so setOption is the odd one out. I'm renaming it to setThemeOption. The body stays the same: it still takes a ThemeMode and still launches saveOption. A pure rename carries no behaviour risk as long as every reference moves with it.

Besides the AppearanceSettings lambda here, SavedEventRouter calls the method by name in its dispatch branch 5. That branch has to call setThemeOption, or the build breaks. Other files probably refer to setOption too, so I'll search the project for remaining uses, including anything that looks methods up by name. A test should check that choosing a theme in AppearanceSettings, and routing event 5, both still save the ThemeMode.